The normal ad request wrapper and the team request classes for normal, banner, video, interstitial and splash ads no longer line up with the shared ad library. Their imports point at a channel helper and a per-source listener type that the library no longer offers under those names, and the team classes even import from a bare "ads" package. The error callback override also no longer matches the base class. The module must build again against the current library, and ad requests, channel checks and error reporting must behave exactly as before.

Today NormalAdRequestWrapper uses AdIdDecoder.isSupportedChannel and AdIdDecoder.isSpecialChannel to choose how to dispatch a request based on the position type. Its doRequest takes an AdSourceListener, and it overrides onError(int, String) so that error handling runs through AdCacheManager.runOnMainThread. The five team request implementations also take an AdSourceListener in doRequest, but they import it from an "ads" package, which is probably a leftover that does not resolve. As far as I can tell, the library now offers the channel checks on ChannelUtils and passes a SceneCpmListManager to doRequest, and AdRequestWrapper probably declares the error hook as onError2. The odd name is unclear, but the override has to match it.

I am switching the imports and signatures to the library's names rather than adding local shims or adapter classes. The wrappers already subclass the library types, and shims would only hide the mismatch. The onError override is the risky part. Because it carries @Override, compilation fails loudly if I get the name wrong. If the annotation were dropped, a stale onError would compile but never run, so request errors would vanish without a trace. I keep the method body, the main-thread dispatch and both channel branches unchanged. Only the names they reference change.

Other subclasses of AdRequestWrapper, such as the banner, video, interstitial and splash wrappers, probably need the same onError rename and a check of their imports. Tests should cover three things. A failed request should reach the error runnable on the main thread. A supported or special position type should still take its own branch for both render modes. The team implementations should still forward their per-source listener to the team manager.